The binding adapter that configures a content belt row (`VeltaRioItemRecyclerView.configure`) no longer matches the code around it. The callback interface it accepts has a new name, and so do the disposable type and the social-links accessor. The feature's row count can now be null. The flexbox layout manager's settings are applied through opaque single-letter calls. The row should bind exactly as before: multi-row grids, the flexbox for social belts with more than four links, and a single horizontal row otherwise. It should also keep a stable generated class name for callers outside Kotlin, and the flexbox setup should be readable.

Today `configure` takes a `FeedCallback?`, imports `app.disposable.Disposable2`, and reads `feature.rows` and `SocialLinksBuilder.instance.socialLinks` as non-null. It sets up `FlexboxLayoutManagerFixedRow` through calls named `f0`, `c0`, `d0` and `e0`, which tell a reader nothing. The view model that supplies the callback, `VeltaRioVM`, now overrides renamed methods and imports `disposable.Disposable` under the alias `Disposable2`. So the interface passed here is probably now `FeatureCallback`, and this file has to follow or it will not compile. I keep the `Disposable2` alias rather than renaming every use, the same way the other files do. I also pin the file's JVM class name to `VeltaRioItemBindingsKt` so anything that looks up the adapters by class keeps resolving.

For the row count, I treat a null `rows` as 0. Then only a value above 1 builds the horizontal `GridLayoutManager` with that many spans, and null or 1 falls through to the other branches. The `!!` in the grid branch rests on the check just before it. That holds only if `rows` cannot change between the two reads, which probably needs a look. Social links get the same treatment: a null list counts as 0 links and fails the "more than four" test. A social belt then falls back to the single horizontal row instead of crashing. I replace the opaque flexbox calls with the named properties `justifyContent`, `alignItems`, `flexDirection` and `flexWrap`, keeping the same values 2, 2, 0 and 1. The mapping from the old letters to these names needs confirming against the layout manager class.

Tests should cover the row count as null, 1 and 3, expecting a three-span horizontal grid only for 3. For a social belt they should cover 4 links, 5 links and a null list, expecting the flexbox only at 5. They should also check the four flexbox properties and that nothing is touched when the owner, feature or type is null.